The schedule list fragment can crash when saving state if it was created without arguments, and when computing the initially selected row if no date is selected. Also, when it falls back to the default, it lands on the wrong row instead of the intended 7 o'clock position. It should save state cleanly and open at the right default hour.

In onSaveInstanceState I call outState.putAll(getArguments()) without checks, but getArguments() returns null when the fragment was built without a bundle. Passing null there probably throws, so the save fails before the "model" parcelable is stored. I'll guard the putAll with a null check and still always put _model. In the selected-item calculation, the comment says the default list position for hour 7 is 14, yet selectedItem starts at DEFAULT, which is 7. That looks like a mismatch with a list that probably has two rows per hour. Starting at DEFAULT * 2 matches the comment.

The early return currently only covers a null eventTimeZone. The code after it probably dereferences selectedDate, so a null date would crash. Widening the condition to also return the default when selectedDate is null is simpler than inventing a fallback date. Tests should check saving state with no arguments, and that a null time zone or null date both give position 14.